Chat messages, group profiles and user identities exist only as serializable data classes. Nothing persists them in a local database, so history and identity do not survive in queryable storage. They should be stored in tables the app can query and observe. The stored messages should keep working with the existing message fields.

Right now Message is only a @Serializable data class. Its id, content and translatedContent fields have no storage mapping. The message-handling code is being written against a messages table with the columns messageId, text and translatedText, so the entity has to map onto those names. I mark Message as a Room @Entity with tableName "messages". I make id the @PrimaryKey under the column name messageId. I give content and translatedContent @ColumnInfo names so the Kotlin field names stay the same and serialization keeps its keys. Renaming the fields themselves would break the JSON that peers exchange, so I avoid that.

GroupProfile and UserIdentity get the same entity annotations, and GroupMember gets a composite key. The DAO implementations and AppDatabase_Impl must use exactly these column names. A test should insert a Message and read it back. It should check that id, content and translatedContent round-trip, and that a null expiresAt survives the zero sentinel.